On `EntityColonist`, the public accessors are spelled `getcolonistData()` and `getcolonistId()`, with a lowercase "c" after "get". That breaks the usual Java camelCase convention, reads like a typo, and is easy to mistype. Callers in the AI code, the test suites and the `Play` debugging tool all use these names. They should be renamed to `getColonistData()` and `getColonistId()`, and behaviour must not change.

Right now `EntityColonist` exposes `getcolonistData()`, which returns the `colonistData` field, and `getcolonistId()`, which returns `colonistId`. Both are plain getters, and the odd casing is the only problem. Many places use them. `BasicAI` reads the data in its constructor and passes the id to `colony.requestItem`. `Play` prints colonists and looks them up by id. The save/load, building, colonist and area tests reach into the inventory through them. I rename the methods outright and update every caller. I don't keep the old names as deprecated aliases, because the callers I know of are all in this project. Two spellings that differ only by one capital letter would also be confusing.

One thing I must not touch: the NBT key `"colonistId"` used in `ColonistTest` is a saved-data key, not the method name. Changing it would break existing saves. Other files probably call these getters too, so I'll search the whole project for both old names before building. No new test is needed. The existing suites (for example the map of colonist id to name, job and inventory in `SaveLoadTest`) already exercise both accessors. If they compile and pass unchanged, the rename is complete and preserves behaviour.